The settings-dialog tests are harder to read than they need to be. Both tests build the SlidingDrawer activity and clear the services it started, but only one goes through the shared helper; the other repeats that setup inline. Every checkbox toggle and row tap spells out the full view lookup and click, so the steps that matter get lost in noise. I want the two tests to share the same drawer setup, to read as a short series of clicks and checks, and to assert exactly what they assert today.

Right now `openSettings()` does several things at once. It builds and sets up a `SlidingDrawer`, finds the `drawer_list` ListView, and performs an item click at position 2. It then idles the main looper, clears the started services and returns `ShadowDialog.getLatestDialog()`. The second test can't use it, because it has to store `activelocker` first and then open the dialog through `new SettingDialogue(drawer).VisibleDialogue()` rather than the menu. So it copies the build-and-clear lines by hand. On top of that, both tests call `settings.findViewById(...).performClick()` eight times in total.

The piece both tests really share is "a set-up drawer with the started-service list cleared". The menu click belongs only to the first test. So I'm narrowing the helper to `drawer()`, which returns the activity after `clearStartedServices()`, and moving the ListView item click into `eachCheckboxSavesItsFlagAndActs`. That way each test shows how it opens the dialog, and the setup they have in common lives in one place. I'm also making `settings` a field and adding a small `click(int id)` that calls `performClick` on the view with that id. Each step then reads as "click the active-locker checkbox" rather than a lookup chain. I looked at keeping `openSettings` and adding a second helper for the direct-dialogue path, but two near-identical helpers would just move the duplication around.

The ordering of the service clear matters. Before, services were cleared after the menu click, so anything started while opening the dialog was also dropped. Now the clear happens before the click in the first test. That test's first action, though, is toggling `chk_activelocker` and then `assertTimer("START")`. If opening the dialog starts `TimerService` on its own, that assertion could see the wrong intent, so this is worth watching when the test runs. In the second test the order is the same as before: build, clear, `VisibleDialogue()`, then `assertTimer("START")`, which is meant to catch the start caused by the stored flag.

I'm also dropping the explicit main-looper idle after the item click, and with it the `Looper` import. My expectation is that the drawer's item handler shows the dialog synchronously, so `getLatestDialog()` returns it without the looper running. That is an assumption, not something I've confirmed. If `getLatestDialog()` comes back null or stale, the idle has to return right after `performItemClick`.

Nothing outside this test class needs to change for this. `assertTimer`, `icon()` and `nextActivity` stay as they are, and every existing assertion keeps its order. That includes the `TimerService` stop check after the locker is switched off, the icon component-state checks, and the inverted `GetbooleanAppNotify` default for `appinstallalert`. Alongside this, the timer-service tests are getting similar small helpers, so the test suite reads more consistently overall.

What the tests must still pin down is unchanged. Each checkbox writes its preference and has its side effect: timer start, then pause and stop; launcher icon disabled, then re-enabled; install alert toggled off, then on. Reopening with `activelocker` already stored restarts the timer. The change-password and hack-user rows open `CheckLockPermission` and `HackUserActivity`. Another new risk is the dialog reference: both tests now assign the `settings` field before calling `click`, and that ordering must stay.